ProcessUtils relies on in-project helper classes (ProcessNames, WorkManagerHelper, ObjectUtils) to get the process name, find a class loader and compare strings. The platform and androidx libraries already do these jobs. The main-process check should use those standard APIs, so the hand-rolled helpers can be retired project-wide.

Today isMainProcess gets the process name in one of two ways. On API 28 and later it calls ProcessNames.getProcessName(). On older releases it looks up android.app.ActivityThread reflectively, using the class loader of WorkManagerHelper, and if that fails the process-list lookup gets its turn. At the end it compares the result with the application's processName through ObjectUtils.areEqual.

All three helpers have standard equivalents. Application.getProcessName() exists from API 28, which matches the existing SDK_INT >= 28 guard. WorkManagerImpl's class loader serves equally well for Class.forName. java.util.Objects.equals keeps the null-tolerant comparison, so a null processName still yields false unless the application's processName is also null. I add the imports for Application and WorkManagerImpl.

The same replacements belong in the other callers, such as PreDrawExecutor, Pair and TaskRunnable2. That way the old helpers can probably be deleted, but I still need to search for any remaining references. A test should pin down that isMainProcess returns true in the main process and false in a secondary process, on both sides of the API 28 branch.